Calling code for ChatTempViewModel mixes two styles. Some of it reads chatUsers, editChatUsers and chatUserListLive as properties, and some calls getProfilePictureLiveData() as a function. Today only one of each pair exists, so the other style does not compile. Both styles should work and give identical results, and Java callers should keep their existing method names.

ChatTempViewModel exposes profilePictureLiveData only as a property. The chat user list, the chat users and the edit-group users are exposed only as functions: getChatUserListLive(), getChatUsers() and getEditChatUsers(). Kotlin will not treat a get-prefixed function as a property, so `vm.chatUsers` fails to resolve. Adding the missing form directly also fails. A property named chatUsers compiles to a JVM getter getChatUsers, which clashes with the existing function. A function getProfilePictureLiveData() clashes with the getter the property already generates. I avoid both clashes by giving the new accessor a different JVM name with @JvmName. Each new form delegates to the existing one.

I leave the existing declarations untouched rather than turning the functions into properties. Such a conversion would break every Kotlin caller that still uses the function form. Because the class is final, @JvmName is allowed on its members. The same pattern probably needs to be applied to the other view models and utilities with the same mixed usage. A test should check that each pair returns the same value, including the empty list that chatUsers and editChatUsers return when the LiveData holds null.